The WebView and chrome client callbacks set up in AgreementActivity use meaningless parameter names such as s, s1, b, i and bitmap. Anyone reading the progress handling, the page-finished logic or the error override has to look up the Android signatures to learn what each argument is. Please give every overridden callback parameter a name that says what it holds, such as the URL, reload flag, error code, description, failing URL, favicon, progress value and title. Nothing about how the agreement page loads, shows images or drives the progress bar should change.

Right now the anonymous BridgeWebViewClient and AppWebChromeClient subclasses in this activity override doUpdateVisitedHistory, onLoadResource, onPageFinished, onPageStarted, onReceivedError, onProgressChanged and onReceivedTitle. Their parameters are named s, s1, b, i and bitmap. Most of these overrides only forward to super. Three of them carry real logic. onProgressChanged logs the value, hides the progress bar when it equals 100 and otherwise writes it into the bar. onPageFinished switches off image blocking, turns automatic image loading back on if it was off, forwards to super, and then makes the web view visible if it is GONE. onPageStarted makes the progress bar visible again. With a name like i, the comparison against 100 and the setProgress call are harder to read than they should be.

The fix is a plain rename inside each override, using the names the platform documents. The history callback gets url and isReload. onPageStarted gets url and favicon. onReceivedError gets errorCode, description and failingUrl. onProgressChanged gets newProgress, and onReceivedTitle gets title. I also considered deleting the overrides that only call super, since they add nothing. I'm leaving them in place so the change stays a rename with no behaviour risk. Removing them is a separate decision.

One thing needs care. The first parameter of every WebViewClient callback is named webView, which shadows the activity's webView field. onPageFinished already gets around this by using AgreementActivity.this.webView for the settings calls, and the bare webView for the visibility check refers to the parameter. I'm keeping the webView parameter name exactly as it is so neither of those references changes meaning. Every usage of a renamed parameter has to be updated in the same edit: the super calls, the log string concatenation, the comparison against 100 and the setProgress argument. Parameter names don't affect override resolution in Java, so no other code should need to change. I'd still confirm that the BridgeWebViewClient and AppWebChromeClient base signatures match these types, but the types are untouched.

Since the behaviour is meant to stay identical, a test would pin down what exists today. At progress 100 the bar goes GONE. Below 100 the bar shows the same value. When the page finishes, network image blocking is off, automatic image loading is on, and a GONE web view becomes VISIBLE. When a page starts, the progress bar becomes visible again. A compile and a manual load of the agreement page are probably the practical check.